The product-sharing test only checks that tapping the WeChat send button with no WeChat installed shows the "请安装微信" toast and leaves the screen open. It should also prove that nothing is handed to WeChat in that case. The file's description should list sharing a product (O3) among what it covers.

In the share test, clicking lyt_send_wechat on the share activity and idling now asserts only two things: the toast reads "请安装微信" and the activity is not finishing. Neither rules out the handler firing an intent at WeChat anyway, for example launching the WeChat share even though the app was just told WeChat isn't there. The toast and a stray launch could both happen, and the test would still pass. So I'll assert with assertNull that Robolectric's shadow of the share activity has no next started activity right after the toast check. That is the direct observable for "handed to WeChat", and it doesn't depend on how the handler is written.

This probably needs an assertNull import if the file doesn't already have one; that still needs a look. The class javadoc lists only L1–L8, so I'll add O3 and "sharing a product" to keep the coverage description accurate.